The Realm provider for the calnetor module is hard to read and maintain. Its builder calls use short opaque names, and the log tag uses a different helper from the rest of the codebase. The two ways of opening a Realm, the cache one and the regular one, should read in plain Realm vocabulary. This matters so reviewers can check the schema version, modules, migration and the delete-on-migration behaviour at a glance. Behaviour must stay exactly the same.

Today openCacheRealm and openRealm build a RealmConfiguration through calls named h, g, i, f, d and b, then pass it to Realm.f0. Nobody can tell from those names which step sets the file name, the modules, the schema version or the migration. The doc comment even tells readers the cache path has "the extra d() builder step", which means nothing on its own. The log tag is built with LogTags.tag. Other classes are moving to LogTags.makeTag, and those classes use tag, tagFor or create today, so this class should use makeTag as well. I'll spell everything out in Realm's own API: getInstance, name, modules, schemaVersion(1), migration, deleteRealmIfMigrationNeeded and build. The comment should name deleteRealmIfMigrationNeeded as the one step only the cache path adds.

I'm keeping the two methods as separate builder chains instead of folding them into a shared helper. The comment stresses that they differ only in file name and that one extra step. A one-to-one rename keeps the ordering and arguments exactly as they are and stays easy to review. The important edge case is that the cache configuration must still delete the file when a migration is needed, and the main one must not. Dropping or adding that step by accident would lose data or crash on upgrade. I should check that migrationFor and the instances map are untouched. A test should open both Realms for a UserProfile and assert the file names "mod_calnetor_cache" and "mod_calnetor", schema version 1, and that only the cache configuration has delete-if-migration-needed set.